Call sites reach dispatchers through the dispatcher requester with Java-style getter calls such as getDefaultDispatcher() and getIoDispatcher(). This reads awkwardly in Kotlin and does not match how other values are read. The dispatchers should be read as properties, defaultDispatcher and ioDispatcher, consistently across view models and use cases. Which dispatcher each coroutine runs on must stay the same.

In ActivitiesViewModel the init block starts four coroutines in viewModelScope: the paging stream per project, the filtered flag combining countState and filterState, the stored activity filter collector, and the form module id post. Each one passes coroutineDispatcherRequester.getDefaultDispatcher() to launch. Other classes follow the same pattern, including flowOn in GetUploadStateMessageImpl, withContext in DeleteDocumentNodeImpl, and launch calls in DocumentMoveListViewModel and AddGroupMembersViewModel that also use the IO getter. The requester's API is probably moving to properties, so every call site has to change together or the build breaks.

The change is a mechanical rename, default to defaultDispatcher and IO to ioDispatcher. I have to keep each getDefaultDispatcher mapped to the default property and each getIoDispatcher to the IO one, so no coroutine switches threads by accident. The requester interface, its implementations and any test fakes probably need the same update, and I still need to check those. Tests that inject a test dispatcher through the fake should pass unchanged once the fake exposes the properties, and they should confirm the same dispatcher is still used.